In the driving address search screen, the side-bar letter listener and the code that saves the chosen place and returns it to the caller use one-letter local names (s, c, i, b, p). These are hard to follow when reading or reviewing the code. Rename them to descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

Two places in DrivingAddressSearch read poorly. The SideBar touch listener takes the touched string as `s`, takes its first character into `c`, and passes that to `mPresenter.getTargetPosition`. If the position is not -1, it scrolls `rv_city`. The selection handler builds an Intent `i` and a Bundle `b`. It marks the item with source 1 and the current time and saves it through DbPlaceDao. It then builds a PostLocation `p` from the item, sets `cityCode` and `city` from the service city, puts it under ARG_PLACE, and calls setResult(RESULT_OK) before finish. The logic is fine. Only the names hide what each value is.

I'll rename the lambda parameter to `letter` and the char to `section`, since the char is the section looked up in the list. In the handler I'll use `result`, `extras` and `target`. All of these are locals or lambda parameters, so nothing outside these blocks needs to change. I'll check the new names don't shadow existing members in this class. I'll also leave statement order, the DB save, and the extra key untouched. No new test is needed. Existing behaviour to keep pinned is that the returned extra still carries the city code and name from the service city, and that the side bar still scrolls to the matching section.